The dependency factory that builds the store-app data source, the update-type holder and the colour-filter "changed" check casts its inputs to types that no longer match what it receives. The colour-filter value now holds Compose `State` objects for its current value and enabled flag, and the update-type and store-app inputs have new types. The casts can therefore fail with a ClassCastException when a provider runs. Each factory case should accept the types it is actually given and behave exactly as before: the same objects built from the same inputs, and the same true/false result for the colour-filter check.

`DependencyFactory.get` switches on `kind` and casts `source` to a different type in each case. Case 0 casts to `BlurResultRunnable`, an unclear name for something that carries `apiLazy` and `mapper`. It reads the API from `apiLazy` at provide time and builds a `StoreAppRemoteDataSourceImpl`. Case 3 casts the value from `updateTypeLazy` to `UpdateTypeKt` before passing it to `UpdateTypeHolder`. The colour-filter case casts `currentValue` and `enabledState` to `ObservableState`. The colour-filter value now declares those fields as Compose `State<Any?>` and `State<Boolean>`. So the `ObservableState` casts are wrong and will probably throw as soon as a real Compose state comes through. The other two casts have the same kind of mismatch against the types the sources now hold.

I'll keep the fix to the casts and imports. Case 0 casts to the store-app feature type, case 3 to the update-type mapper, and the colour-filter case to `androidx.compose.runtime.State`. Everything else in each branch stays as it is. Case 0 still reads `apiLazy.getValue()` inside `provide`, not when the factory is built. The colour-filter expression keeps its order and short-circuiting: value inequality against `colorScheme.current()` first, then `isLocked()`, then the enabled state. I'm not adding adapters or `instanceof` checks. A wrong source type would still be a wiring bug, and hiding it would only make it harder to find. Whether `UpdateTypeHolder` and `StoreAppRemoteDataSourceImpl` already take the new types in their constructors still needs a look, and so do any other callers of the old types.

Tests should build each case with real inputs. For the colour filter, back the value with `mutableStateOf` and check four paths. A differing value gives true even when unlocked and disabled. An equal value that is unlocked and disabled gives false. Locked alone gives true. Enabled alone gives true. For case 0, the test should show that `apiLazy` is not read until `provide` runs. For case 3, it should check that the holder wraps the mapper taken from `updateTypeLazy`.